The shop function grid item binder no longer builds after the shared base code was reorganised. The event type it posts now lives elsewhere. The badge view comes from an external badge library, not our own widget package. The multi-type binder base class names its layout hook differently. The shop function item model renamed its selected and pinned flags. The binder needs to compile against these APIs and behave as before. Tapping a visible item still reports the click and posts event 4085. Pinned items still show a badge. The badge is cleared when a recycled row binds an unpinned item.

The binder currently imports BusEvent and QBadgeView from our base tools and widget packages. It overrides getLayoutRes to return item_shop_function and reads data.selected and data.pinned. On click, a visible item reports to ShopTrackController and posts BusEvent.create(4085) before invoking clickAction. For pinned items it attaches a QBadgeView to the icon. The else branch finds the icon's parent by casting it to QBadgeView.BadgeContainer and removes the badge children from it. Every one of those references now points at something that has moved or been renamed, so the file cannot compile. The fix is mostly mechanical. Post Event.create(4085) from app.ext2. Import QBadgeView from q.rorbin.badgeview. Override getLayoutId. Read isSelected and isPinned.

The delicate part is the removal path. I don't want to rely on the external library's container class as a named type, since I'm not sure it is reachable from outside the library. So I cast the icon's parent to FrameLayout with a safe cast. The risk is that the cast silently yields null if the library's wrapper is not a FrameLayout. Then reused rows would keep stale badges with no error. I still need to check what the library actually wraps the target view in. There is a second catch: once the icon sits in a FrameLayout that isn't a badge container, the scan must only remove badge children and never the icon itself. So the existing copy-then-remove loop over children stays as it is.

Other call sites that used BusEvent, the old badge widget, getLayoutRes, or the old flag names probably need the same treatment. I'll look for them. A test should pin down three things. A visible item click posts event 4085 and an invisible one does not, while clickAction fires in both cases. Binding a pinned item and then rebinding the same holder with an unpinned item leaves no badge attached to the icon. The icon view itself survives that removal.